The AMap implementation of MapUtilService no longer compiles. The MapUtilService interface now lets station lists hold null entries, and its padding methods take and return pairs whose sides may be null. AMapUtilsHelper still declares the old, stricter signatures, so its overrides no longer match. It needs to line up with the interface again, as the Google Maps helper already does, so the AMap module builds.

AMapUtilsHelper is a thin adapter. getLngRange, getHorizontalPadding, dealPathPadding and enhancePadding each hand their arguments straight to AdjustZoomUtils and return its result. Today they declare ArrayList<StationInfo> and Pair<Int, Int>. The interface now uses ArrayList<StationInfo?> and Pair<Int?, Int?>, so none of these four count as overrides any more. The helpers probably also return the nullable pair types now, which is presumably why the interface moved. The fix is only in the signatures: widen the parameter and return types to the interface's types and keep the bodies as pure delegation. GMapUtilsHelper is being changed in the same way.

I am not adding null filtering or defaults here. That would make AMap behave differently from GMap, and null handling belongs in AdjustZoomUtils, which the doc comment says already receives a null list unchanged. One detail to keep exactly: enhancePadding's paddingHorizontal stays Pair<Int, Int>, because the interface keeps it non-null. Callers that destructure the returned pairs now receive nullable Ints, and whether they handle that still needs a look. A test should check that each method returns exactly what AdjustZoomUtils returns, including when the list contains null stations.